When the Arc Scarab's servo loom is turned, for example a quarter turn so that its lanes run along X, it fails to hit or pull entities standing near the far ends of its lanes. A turned loom should catch everything its lanes actually cover, just as an unturned one does.

The coarse search box today grows the bounding box by halfWidth + 2 on X and halfLength + 2 on Z. That is right only while the lanes run along Z. Once the rectangle turns, its half-length can lie mostly along X. An entity near a lane's end, such as 7.5 out along X, is then outside the box. It never reaches the exact lane test, so it takes no damage and no pull. I could rotate the entity's offset into lane space and drop the box, but the entity query needs an AABB anyway. The simplest fix is the axis-aligned extent of the rotated rectangle: on X it is |forward.x|·halfLength + |side.x|·halfWidth, and on Z it is the same with the z components. I keep the 2-block margin and the 2.80 vertical. With no turn this gives the old box. At 45° it covers both spans.

I should probably check that forward and side are unit vectors before this point. A test should place a quarter-turned loom at -7, 64, 0.5 with the player in the middle lane at its end. It should then check that the player's health drops to 16 and that the player is pulled to negative X.